The private constructor of TitleRowBinding2 names its array of mapped views `objArr`, which says nothing about what it holds. The same constructor in the sibling binding classes has the same problem. Give this parameter a descriptive name so the slot-to-field mapping reads clearly. Behaviour must not change.

The public constructor calls ViewDataBinding.mapBindings with a count of 5 and passes the resulting array to the private constructor. The private constructor casts entries 4, 1, 3 and 2 into the superclass arguments tv_action, img_icon, tv_subtitle and tv_title. It then takes entry 0 as rootLayout. The existing comments already describe the slots by index, but the code refers to them through an opaque `objArr`. I am renaming the parameter to `bindings`, which matches what mapBindings returns. I am not adding named index constants: that would be more churn across all the sibling classes, and the comments already explain the order.

The rename is local to the constructor. Every cast keeps its index, and the mDirtyFlags = -1 and invalidateAll sequence stays the same, so behaviour does not change. The same rename goes into ListRowBinding, IconTitleBinding, LabelGroupBinding, RoundedRadioItemBinding, PremiumCardBinding and HomeContentBinding to keep them consistent. No new test is needed. Existing inflation tests should still show each view landing in the same field.